On the Friends page, a friend added after the list was last loaded, even within the same second as that load, can be missing when the page is opened again. Every current friend should appear alongside the earlier ones, so the list stays complete.

The friends list is probably not refetched in full each time. It more likely asks only for friends added since the last fetch, keyed on a time stored with one-second resolution. If that check is strict, or the stored mark is taken after the query, a friend added in the same second as the last fetch falls through the gap and never shows up. Always pulling the whole list would hide the problem, but it gives up the incremental load. I would rather make the boundary inclusive and merge the returned rows with the cached ones. That merge has to drop duplicates, because an inclusive bound returns rows we already hold.

The test extends the existing flow. After the first page is destroyed, it creates another user, befriends them through `PersonStore`, and builds a fresh `FriendsListActivity`. It then waits until the row count, minus header and footer views, is exactly 3. That exact count catches both a missing friend and a duplicated one.